Pinch-to-merge in the moments list can leave stale state behind. The merge error dialog and the merge title dialog can be dismissed by back or an outside tap, which skips their listeners, so the selected pair stays set. A new pinch should always start fresh, and these dialogs should close only through their buttons.

The scale listener in MomentsListFragment remembers the two rows under the fingers in firstWidget and secondWidget. The merge error dialog's positive listener clears both fields. The title dialog has a negative listener that probably does similar cleanup. If the user cancels either dialog with back or an outside touch, those listeners never run, so the old pair survives. onScaleBegin also starts without clearing the fields, so a gesture that finds no new rows, or returns early because the list isn't MomentList.ALL, can still act on rows from an earlier pinch.

I'll do two things. I'll call setCancelable(false) on both dialogs before they are shown, so the buttons are the only way out and their cleanup always runs. I'll also null both fields at the very top of onScaleBegin, before the filter check, so every gesture starts clean. Adding a cancel listener instead would spread the cleanup across more places. The same fix goes into the other fragment, using widget1 and widget2. A test should check that both fields are null after a pinch on a filtered list, and that back does not dismiss either dialog.